In the upload-result handling of UgcCoreImpl, the value read from the JSON "result" field is held in a local called `tip`. It is then passed to both the completion and failure callbacks. The name suggests a user-facing hint rather than the server's result payload, which misleads readers. Rename it so it matches the field, with no change in behaviour.

The code parses uploadActionResult into a JSONObject and reads the boolean "success" with optBoolean. It reads "result" with optString into a local named `tip`. That same string goes to onUploadComplete when success is true and to onUploadFailed otherwise. On success it is probably the uploaded resource's result data, and on failure probably an error message. Calling it `tip` hides that it is simply the server's "result" value and makes the two call sites look like they take a display hint. Naming the local after the JSON key says plainly where it comes from.

This is a pure rename inside one method scope. I check that no other `result` local or field is shadowed in the anonymous callback. The surrounding exception handling and the optString default for a missing key stay as they are. The callback signatures don't change, so nothing else needs touching. No new test is needed beyond confirming that existing upload success and failure paths still pass the same string.